Several game-state fields have misleading names. The flag `altStyle` actually means the block under the cursor is held, so arrow keys slide it. `score` is really the level that Continue resumes, and `level` is really the count of levels unlocked for training. The confusing names make the rendering, input and save code hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In the renderer, `game.altStyle` chooses the blocker sprite's base frame (36 against 21, plus 4 per sprite mode). It also decides whether a large blocker (size above 3) shifts up, and whether frame 7 of `blockerSprites2` is drawn. The input code toggles the same flag on select and checks it to choose between moving the cursor and sliding the block. So it is not a style at all but a "held" state. I am renaming it `blockHeld` and rewording the comment about the vertical shift to match. I am only renaming, not splitting the flag into separate state and look fields, because one boolean already drives both the input and the sprite choice.

The same pass renames `score` to `continueLevel` and `level` to `unlockedLevels` in the context class. That touches the menu label for item 25, the Continue and training logic, endGame, and the tests. Every reference has to move together or the build breaks. The save and load code probably refers to these fields too and needs checking. The existing tests should pin that holding, sliding and releasing still behave the same, and that unlocked and continue levels persist across a restart.